On the stock search screen, clearing the input after a search can leave the list out of step with what the rows do. For example, after searching a code that finds a plate and then clearing the input, tapping the recently viewed stock's row should open that stock's chart, and it does not reliably. A remove tap can also act on codes that do not match the row. Rows should always act on what they show.

Today `mAddOrDelete` is set by the self-stock broadcast before the input is cleared, and once set it is never reset. Every later empty input therefore keeps whatever list is on screen and skips fetching the recent or self-stock list. So the flag should only last until the user types a search: `process()` clears it when `temp` is non-empty. When search results are parsed, the code makes fresh `realCodes`, `codes`, `types` and `names` arrays but leaves `tmp_realCodes` alone. I think a value left over from an earlier list is what makes a row open the wrong thing after a plate search and a clear. That is an inference, and how `tmp_realCodes` is read still needs a look. Resetting it next to `realCodes` keeps the two in step.

The remove button's click handler reads the fragment's current `realCodes[position]`. Unlike add, it has no `mCanClick` or bounds check, so a tap while the list is being replaced can hit a shorter or null array. I am giving it the same guards as add, rather than copying the code at bind time, to match the existing pattern. The test should find a plate with "000006", clear the input, wait for "000858 五粮液", click row 0, and assert that `StockChartScreen` starts.